The settings store has no way to remember which permissions the user denied at the last request. The `ConfigProvider` contract now requires reading and saving that set, so the partner config store fails to satisfy the interface. The denied permissions need to persist and be read back later.

`PartnerConfigStore` implements `ConfigProvider`. It already keeps some data as JSON through Gson, as with the stored theme. The interface now declares a getter returning a map of permission name to Boolean, plus a setter taking that map. Without those methods the class does not compile.

I'll follow the theme's pattern. The map is serialized with the existing `gson` into a single string preference under "denied_permissions". Reading it back uses a `TypeToken` so the generic type survives deserialization. The default when nothing is stored is "{}". Gson could still return null for odd stored content, such as the literal "null", so I fall back to an empty `LinkedHashMap` rather than return null to Kotlin callers expecting a non-null map. Probably `LinkedHashMap` is already imported in this file; that needs a check.

A test should pin down three things:
- a save followed by a read round-trips the entries and their values;
- a fresh store returns an empty map;
- a stored "null" also yields an empty map.